In MenuDetailFragment, the helper that picks a background drawable for a menu section takes its section name as a parameter called `str`. That name says nothing about what the value is. The same vague naming shows up in nearby classes. Anyone reading or extending this method should see at a glance that it maps a section name to a drawable. The rename must not change which background any section gets.

getBackgroundResource takes a String called str and compares it against section labels in a chain of equals checks: "Connect", "Sadhana", "Knowledge", "Yoga", "Meditation", "Ayurveda", "Watch", "Listen", "Sudarshan Kriya", "Programmes", "About". It returns the matching drawable id and starts from sri_sri_connect_bg as the default. The logic is fine. The problem is that str names the type instead of the role, so a reader has to dig through the body to learn that the argument is a section name. I'm renaming it to name and updating every use inside the method. Because the parameter is local, no caller has to change.

I'm keeping this a pure rename and not restructuring the method, even though the code invites it. "Connect" is checked twice, and the second branch can never be reached. The chain could also become a switch or a map. Any of those touches behaviour or risks it, and the point here is only readability, so I'm leaving the branch order and the duplicate check exactly as they are. One edge case stays unchanged: a null name still throws on the first equals call, just as str does now. The final else branch also stays as it is.

The same kind of cleanup applies in other classes. In QuestionFragment, the Bundle b becomes arguments. In LoadPlaylistTask2, the Void o becomes result. None of these should change behaviour. Tests, if any, should only confirm that each known section name still returns the same drawable as before and that compilation succeeds.